On the map select screen, a finger held on a strip item for a moment before lifting does not behave like a quick tap. The strip can shift under the press, so the release may not land on the map that was pressed. A held press should leave the strip still and act on the pressed map: a locked map shows its stars popup, and once the popup is closed that map snaps to the centre.

In MapSelectScreen, when no message is showing, the code decides whether something in the strip is held by calling mapScroller.strip.pressAt with the touch point and pointer. The comment there says the back button is checked only when no strip item is held, so this is only meant as a question. But pressAt is the strip's real press handler. It probably selects or re-presses an item every time this path runs. While a finger rests on an item, that repeated selection is likely what disturbs the strip, so the later release no longer counts as a tap on the pressed map.

I'll give ItemStrip an isHeldAt(px, py, pointer) that loops over the items, asks each item's isHeldAt and selects nothing. The screen will call that instead of pressAt. I still need to confirm the item class has an isHeldAt with the meaning I expect. I prefer a read-only query over adding a flag to pressAt, because it keeps press semantics in one place. The test should press map 1 at (620, 40), hold for 15 frames, release, and expect the locked popup with its message. After OK, 30 frames later, item 2 should sit at 240. The later drag expectations shift with that, so promo 0 (item 4) ends at 240 and item 2 at 440.